The menu item click listener still reads the current note's folder and id, and refreshes the editor, through member names that the rest of the app no longer uses. It should follow the current naming of the note reference and the editor so that the app builds.

On a click, the listener finds the view's index in `ids`. When there is a current note and the index is not -1, it looks up the note's store with `NoteStorage.storeForPath` and the entry with `findEntry`. It then updates and saves the entry under `NoteStorage.lock`, shows the favourite notice and refreshes the editor. The note reference now calls the store key `storageId` and the page key `pageName` instead of `folderPath` and `noteId`. The editor's refresh is now `refreshTitle` instead of `refreshNoteInfo`. `ColorPickListener` already uses these names.

This is a rename only, so I keep the logic, the lock scope and the guard conditions exactly as they are. The neighbouring listener reaches the store through `NoteStorage.getFolder`, while this one uses `storeForPath`. I leave that call alone, but it probably deserves a look to check that both resolve the same store. A test should check that clicking a listed item with a stored current note still saves the change, shows the notice and refreshes the title. It should also check that an unknown view or a missing note changes nothing.